The library's views, adapters and activities look up layouts, ids, colors, dimens, strings and drawables through the `AppResources` wrapper instead of the library's generated `R` class. The thumbnail list adapter is one of these. The aim is for every resource lookup to go straight to `R`, so that references are checked at compile time, behave like ordinary Android code, and the indirection no longer has to be maintained.

Today `ThumbListAdapter` imports `com.fenvilin.player.strongclasslib.AppResources`. It inflates its item view through `AppResources.Layout2.courseware_thumb_image_view`. When binding, it colors `indexText` with `AppResources.Color2.color4ea375` for the selected position and with `AppResources.Color2.half_alpha_mask` for the others. Each of these nested names already has a matching `R` entry, so I swap them one for one: `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and the import becomes the library's `R`. Nothing else in the adapter changes: the selection logic, the visibility toggling of `selectedBg` and the click listener stay the same.

I am not adding a compatibility layer or keeping `AppResources` as a facade, because the goal is to drop that indirection entirely. The same swap has to happen in `LekeIndexCordovaActivity`, `ChapterListItemView`, `DownLoadingFragment` and the other files that use the wrapper. Once nothing references `AppResources`, it can probably be removed, though that still needs a check. The build itself verifies most of this, since a misspelled `R` field fails to compile. A quick UI check should confirm that the selected thumbnail still gets the `color4ea375` background and the unselected ones get `half_alpha_mask`.